The PDF reader tests don't open books the way the app really does. They set up app state by hand, start the reader from the bare application, and call the launcher directly for shared files. So they would miss problems that only show up on the real paths. Examples: a second PDF shared from another app reusing the first one's reading position, the thumbnail grid keeping its portrait column count after the screen turns, or the side drawer not opening or closing around contents and bookmarks. The tests should go through the real entry points and check what the user sees.

Right now `start()` calls `AppCore.INSTANCE.initApplication(app)` itself. `open()` hands the application context to `ReaderLauncher.instance.openPath`. The shared-file test calls `ReaderLauncher.instance.openUri` directly, using a `Files` provider that serves one static `file` whatever URI is asked for. None of this matches a user: books open from the shelf activity, and shared PDFs arrive as a VIEW intent handled by `FileReceiveActivity`. Any setup or bookkeeping those entry points do is skipped, and a test can pass while the real flow is broken.

For the shelf path, I'll start `MainActivity` once through `StartApp.start` and launch the reader from that activity. Then I can drop the manual `AppCore` setup. I expect the app's own startup covers it, but I'll check that by running the suite without it.

For the shared path, I'll add a `share(uri)` helper. It builds an ACTION_VIEW intent with type application/pdf, runs `FileReceiveActivity` on it, and then picks up whatever reader it started. `Files` will serve `new File(dir, uri.getLastPathSegment())`, so one provider can hand out several PDFs.

That lets the shared test check the case that matters: each shared file keeps its own state. It opens a.pdf, drags to page 2, and waits until `stateOf(a)` reports page index 1. It then finishes a and shares b.pdf. b must show the first page's colour and report page 0.

The landscape test currently asks for landscape and recreates the activity, but the configuration never changes, so the resources stay portrait. I'll set the `+land` qualifiers before `recreate()`, as the system would. I'll also open the thumbnails from the menu, which stays open through the turn, and assert that the `GridLayoutManager` has 6 columns. The portrait thumbnail test gets the matching assertion of 3 columns.

The outline test only waits for text to appear in `sideBarFragment`, which can pass while the drawer is still shut. I'll check `drawerLayout.isDrawerOpen(GravityCompat.START)` when contents are listed and its negation after choosing a chapter. For bookmarks, the old wait relied on the list being visible without opening anything. Instead I'll press the contents button again, tap the right part of `tabTitles` at three-quarters of its width, and wait until `barPager` is on item 1 before looking for "Page 3".

Drawer slides only move forward when the window is drawn. I'll add a `frame()` helper that draws the decor view into a bitmap and returns true, so it can lead each `waitFor` condition. The drawer takes its last step, with the scrim gone, one frame after it reports itself closed, so the draw has to run on every poll.

`openMenu` needs care too. Two quick taps in the middle can be read as a double tap, for example when the menu is opened right after an earlier tap. So it first idles the main looper past `ViewConfiguration.getDoubleTapTimeout()` plus 100 ms. I'll pull the tap into its own `tap(view, x, y)` helper, because the tab tap needs it as well.